Text in the tab strip and elsewhere still picks its weight from the old TextWeight values (semiBold, medium). The wanted outcome is for the selected/unselected tab labels to use the same font-weight type the rest of the UI code is moving to, so styling stays consistent.

Right now the tab label lambda calls Texts.text with the string resource, a colour chosen by selected, a 13 sp size, and a weight of TextWeight.semiBold when selected and TextWeight.medium otherwise. Other text calls across the project are switching to FontWeight constants. This includes the font-size labels, settings tabs, language chips, cloud button, option rows and update card, and the settings title uses FontWeight.BOLD. If this file keeps TextWeight it no longer matches the others, and it probably stops compiling once the old type goes away. I still need to check whether TextWeight is removed or just unused.

The fix here only swaps the weight argument to FontWeight.SEMI_BOLD and FontWeight.MEDIUM. Colour, size, the selected branch and the trailing arguments stay as they are. I am not changing the rest of the parameter list, because the sibling files make the same one-for-one swap. A test should render a selected and an unselected tab. It should check that the selected one is semi-bold, the unselected one is medium, and the colours are unchanged.